The premium-offer dialog and the fullscreen exit path in the fullscreen billing listener are hard to read. Their local variables have names like create, string through string8, i2 and attributes2. A reviewer cannot see which piece of text is the title, a bullet point, the offer line or the closing line, or what the number passed to the OK button's listener means. I want the names to describe their roles so the message layout and button wiring can be checked at a glance. The dialog text, its buttons and the window behaviour must stay exactly the same.

The branch in question builds an AlertDialog, sets its title, and reads seven strings from resources plus the subscription SKU. It joins them in a StringBuilder with "☆" bullet separators and blank lines between them. It sets a negative button backed by DialogHideClickListener with kind 4. It sets a positive OK button backed by PremiumDialogClickListener, whose mode is 3 when the SKU is empty and 2 otherwise. Then it shows the dialog and posts a DelayedScriptRunner. Further down, the exit path clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and resets the system UI visibility. All of this works. The trouble is that every local except subscriptionSku is named after its type or an arbitrary counter, so the code tells the reader nothing about intent.

I want names that describe roles. The dialog becomes premiumDialog. The strings become messageStart, pointOne, pointTwo, pointTwoDetail, pointThree, offerText and messageEnd, which follow the order they take in the message. Naming by position in the message is easier to check than naming by resource id. The resource ids (dialog_premium_text_1 and the rest) do not line up with the bullet numbers, because text_1 is the intro line rather than a bullet. The mode value becomes buttonKind, the OK label becomes okText, and attributes2 becomes attributes. I deliberately keep the StringBuilder sequence, the separators, the resource lookups, the listener kinds and the call order exactly as they are. This task is about readability, and any restructuring, such as folding the builder into one concatenation the way DownloadStartListener does, would make the review harder to trust.

I could also try to merge the two reads of PrefsHelper.getSubscriptionSku into one variable. I leave them alone, because that changes how many times the helper is called, and I want this to be a pure rename. The webActivityCustom3 and webActivityCustom5 aliases stay for the same reason. Renaming them would ripple into parts of the method I am not otherwise touching.

The main risk in a rename is a name clash. Dropping the suffix from attributes2 only works if no other local called attributes is in scope at that point in the method. An earlier branch probably has its own attributes variable, so I need to confirm it lives in a separate block. The new string names also must not collide with anything else in the enclosing method. The compiler will catch any clash, but I would rather pick names that plainly do not conflict.

The same cleanup is going on across related listeners. DownloadStartListener gets premiumDialog and a kind parameter. WebActionClickListener gets linkModeButton, newScale and currentWebView. PremiumDialogClickListener and FollowDialogListener get mode, owner and which parameters. I want to use the same vocabulary here, premiumDialog in particular, so the two premium dialog builders read alike. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour must not change, a test should pin down the observable output. It should check the exact message string for a known set of resource values and an SKU. It should check that the negative button uses DialogHideClickListener kind 4, and that the positive button's PremiumDialogClickListener gets 3 for an empty SKU and 2 otherwise. On the exit path, it should check that both window flags are cleared and the system UI visibility is 0. If those pass both before and after the rename, the rename is safe to ship.